Shared common services expose no single place to keep the device's disk ids (UFS or eMMC) once read, or to account for reads of the installed-app list. Callers, many of them Java, need one shared instance of each, reachable from the common service holder.

Today VreaderCommonService holds nullable, settable services such as infoService and webSettingsService, which are filled in later, and the getter for webSettingsService falls back to a new NullWebService while it is unset. The new needs are different. The disk-id store persists UFS and eMMC ids to its own SP file. The app-list monitor counts installed-app-list reads and records the time of the last one. Both are self-contained and need no injection. So I add them as eagerly created, non-null vals rather than nullable vars, which spares every caller a null check and any fallback object.

I mark them @JvmField so Java call sites read the fields directly, the same as the sibling properties. Eager creation is cheap because DeviceIdStore opens its SP lazily. The call sites that read the disk ids or the app list still need to be wired to these instances, and those places need a look. A test should check that both fields are non-null and stay the same instance across accesses, and that onAppListQueried increments queryCount.